The trace CSV from the GET_TRACE monitoring action shows the Event column as a bare number, for example "3", which means nothing to whoever reads the export. The column should carry a readable event name such as "Value change", so that traces can be understood without looking up codes.

Today the GET_TRACE action returns CSV whose header starts with ID,IDOriginal,TraceTime,Displayname,EntryMSKEY,ChildMSKEY,Component,Event,AttributeName. For the trace on entry 103 (Mary Smith), the test expects the Event field to hold the raw value 3, right after "Database procedure" and before MX_LASTNAME. So the export probably writes the stored event code straight out. The fix belongs where the trace rows are turned into CSV: map the numeric code to a label, with at least code 3 becoming "Value change". Other codes need labels too, and I still need to check where the full code list is defined. An unknown code should most likely fall back to the number so that no data is lost.

The header stays the same, and only the content of the Event field changes. The existing assertion in the test is where the new behaviour gets pinned down. It should expect ",Mary Smith,103,,Database procedure,Value change,MX_LASTNAME,5,Smith-Jones,1,IDM_UI,,,Change person,1,". The RESET_TRACE check that follows it does not change. I should also check whether the TRACE_DATA view renders the same codes and should use the same mapping.